The "我的服务" tab has two problems. Adding an app can show "最多添加7个应用" even though fewer than seven real apps are there, because blank placeholder entries count toward the limit. Refreshing the "my" section before that group has been bound can also fail. The limit should count only real apps, and an early refresh should not break.

Right now bindViewMy calls bindViewGroup(vMy, mAllInfo, true) without checking vMy. Its doc comment says vMy is set only after the "我的服务" group is bound, so calling it earlier passes a null view. I'll skip that bind when vMy is null and still run bindViewOperateMy when isEdit is set. I'll reword the comment to say the group is skipped until it exists, so callers aren't required to keep the order.

In the add path, the cap check is listCityName.size() >= 7, and it runs before the duplicate test. That list may still hold blank padding entries from getMyGridModule, so the size can overstate the real count. Before the check I'll drop entries whose getKey() is empty, looping backward so removing an entry doesn't skip the next one. Whether getMyGridModule re-pads the list later still needs a look. Tests should cover a list with six real entries plus blanks being allowed to add, a list with seven real entries still showing the toast, and bindViewMy with a null vMy not crashing.